The list model is split: the grid's row builder still imports ListItem from the old data.model package and uses the old vocabulary (AUTO, hasSubItems). The report builder meanwhile says FIRST/SECOND/THIRD and nested. Consolidate everything on one ListItem whose names state what each category and flag means, so the grid and the reports read the same model.

The table row builder gives each column a cell frame. It adds a horizontal sub row only when the item has sub items and is not an AUTO item. AUTO and childless items take a fixed column width. Elsewhere the same model class is spread over another package and other names. With one ListItem in com.drabenex.android.model, the "auto" category becomes SESSION, with one child per date created on demand. The "has sub items"/"nested" flag becomes hasChildren. I'm keeping the integer state values rather than turning ItemState into an enum, because the stored category is the value minus 1. Upgrade step 14 depends on 1..3 staying fixed.

Here the change is the import, the condition and the comment. The condition keeps its meaning: a session list with children still gets no sub row. TableCell and ClassroomReportBuilder move to the same names. Any other users of the old package still need a look. A test should check that a SESSION item with children gets no sub row, while an EVALUATION or OTHERS item with children gets one.